The tab segment widget sits in the com.qmuiteam.qmui package but still pulls its density conversions, colour blending and background-setting from outside helper classes: DensityUtil, ColorUtil and ViewUtil. That couples the library widget to unrelated app-side code. It also blocks cleanup of DensityUtil, whose sp2px is meant to go away. The widget should rely only on the QMUI library's own utilities, with unchanged sizing, indicator appearance and tab colour cross-fading while the pager scrolls. Its tests should check the cross-fade against the library's colour helper rather than the old one.

Today IQMUITabSegment converts dp and sp through DensityUtil. It uses DensityUtil.dp2px for indicatorHeight, itemSpace and the text view's bottom margin (from indicatorBottom), and DensityUtil.sp2px for the text sizes used to measure normalWidth and selectedWidth. During onPageScrolled-style updates it blends the current and next tab text colours with ColorUtil.blendColors. It sets the indicator drawable with ViewUtil.setBackground, both when the indicator view is first created and when tabs are rebuilt. None of these classes belongs to the QMUI library, although the widget already imports com.qmuiteam.qmui.R.

The need is to make the widget self-contained and free DensityUtil of sp2px. QMUI already ships QMUIDisplayHelper, QMUIColorHelper and QMUIViewHelper with equivalent operations, so swapping the call sites is the smallest fix. Copying the conversion and blend code into the widget would duplicate what the library already has. Keeping DensityUtil and adding a shim would leave the dependency in place.

The colour call needs the most care. blendColors takes the fraction first, then two colours. computeColor takes the two colours first and the fraction last. I keep the colour pairs in the same order, selected-to-normal for the current tab and normal-to-selected for the next, and move previousOffset to the last argument. I should confirm that computeColor interprets the fraction the same way, where 0 yields the first colour. Otherwise the fade would run backwards. The guard that skips blending when normalColor equals selectedColor stays as it is.

For dimensions, DensityUtil.dp2px truncates after adding 0.5f. The rounding in QMUIDisplayHelper.dp2px and sp2px still needs a look, because a one-pixel difference would shift indicatorHeight, itemSpace or the measured text widths, and widthDelta depends on those widths. The comments about when conversions happen remain true. indicatorHeight is converted once in the constructor. The bottom margin is converted when the tab view is built, so later setIndicatorBottom calls still do not move existing text. The sp2px swap also depends on QMUIDisplayHelper using the scaled (font) density, as DensityUtil did. Otherwise text measurement would drift with user font scaling.

Other code has to follow. DensityUtil.sp2px is being deleted, so its assertion in ShapeHelpersTest goes away, while the dp2px and dpToPx checks stay. The Kotlin TabSegmentTest must import QMUIColorHelper and express the expected colours with computeColor, reordering the arguments the same way as in the widget. Any other callers of sp2px elsewhere in the project probably need migrating too, and I'll search for them before removing it.

The tests should pin down the mid-scroll colours. With the pager on item 1 and onPageScrolled(1, 0.25f, 30) applied through TabIndicatorPageListenerWrapper, tab 1's text colour should equal the selected-to-normal blend at 0.25. Tab 2's should equal the normal-to-selected blend at 0.25. The selection assertion before the scroll should still hold. ShapeHelpersTest should keep checking that DensityUtil.dp2px(context, 10) gives 20 and dpToPx(14f) gives 28 at its test density, so the remaining DensityUtil behaviour doesn't regress.